The OWB cube code compares storage types and implemented-object kinds against bare integers: 0 and 1 for storage, 0, 1 and 2 for record set kinds. The comments read "storage type 0" or "type 1", and the reader has to already know that 0 means a table or view backed (ROLAP) cube and 1 means MOLAP. I want those checks and assignments written in terms of the named storage and record-set-type values, with comments that say ROLAP or MOLAP. The cube, dimension, measure and attribute classes should stay consistent with each other. Behaviour must not change.

Today OwbCube decides almost everything by comparing imvStorageType or getStorageType() with 0 or 1. Storage 0 means the cube reads IMPLEMENTED_OBJECT and the cube-wide AGGREGATE_FUNCTION from OMB, looks up its implemented record set, and builds the classifier maps to the fact dimension. Storage 1 means it builds MeasureDimension entries per measure and dimension pair and links them to associations. The MIR-side constructor assigns 0 or 1 depending on whether the cube is the destination of any classifier map. imvImplObjType is compared with 0 to mean "unknown kind" and set to 1 for a MIRClass and 2 for a MIRSQLViewEntity.

None of that is wrong as logic. The problem is legibility and coupling. The meaning of each number lives only in comments, and OwbDimension, OwbCubeMeasure and OwbDimensionAttribute repeat the same bare 0 checks against their own or their owner's storage type. If anyone ever renumbers these values, every literal has to be found by hand. OwbRecordSet already exposes getRecSetType and the smcState* style constants, so the natural fix is to compare against named constants there: smcStorageRolap, smcStorageMolap, smcRecSetTypeUndef, smcRecSetTypeTable and smcRecSetTypeView. I need to confirm these exist with values 0, 1, 0, 1 and 2 respectively, or add them with exactly those values. If getRecSetType returns different numbers for table and view, the MIR path that hard-codes 1 and 2 would already disagree with the OWB path, so the values must be checked rather than assumed.

I am not turning the storage type into an enum. Storage type flows through getStorageType() as an int and is read across several classes. An enum would ripple into every caller for no behavioural gain, while int constants keep the change a pure rename of literals. Inside OwbCube, which extends OwbRecordSet, the constants can be used unqualified. In OwbCubeMeasure and OwbDimensionAttribute, which derive from OwbColumn, they need the OwbRecordSet prefix. In the dimension code the key types 1 and 2 passed to setKeyType become the OwbDimensionAttribute surrogate and business key constants, and the literal name length 30 passed to Util.makeNameUnique becomes smcMaxNameLen. That one also needs its value checked: it has to equal 30.

The comments must be rewritten together with the code. Several of them explain behaviour purely in terms of the numbers, such as "storage type 0 reads the cube-wide aggregate function" and "type 1 or type 2 can act as the implementation". Leaving them would make the constants and the prose disagree. I keep each comment's claim and only swap the vocabulary to ROLAP, MOLAP, table type and view type. The claims themselves stay: the aggregate-function split, the break on the first implementing classifier, and the undefined kind stopping the later lookup.

On edge cases, every condition keeps its shape, equality stays equality and the guards on imvImplObjName stay, so the only risk is a constant whose value differs from the literal it replaces. There is also the odd tab indentation around the MOLAP loop, which I leave alone rather than mixing a reformat into a rename.

A test should pin down the values rather than the names. A cube with a classifier-map destination must report storage ROLAP and still resolve its table or view implementation. A cube without one must report MOLAP and produce one MeasureDimension per measure and dimension pair. An unrecognised implemented-object tag must still add "The implemented data object is not defined." and skip the lookup. Asserting that the constants equal 0, 1 and 2 guards against silent renumbering.